In the WorldCup toss handling, the local variable holding the coin draw is named iRandom, which says nothing about its meaning. Renaming it to describe the toss outcome at both places where the toss is resolved would make the logic easier to read, with no change in behaviour.

The toss is resolved in two places in WorldCup. Each one draws UTILITY.getRandomInt(2) into a local called iRandom and compares it with iCurSel. If they match, isTossWon becomes true and iCurSel resets to 0. The name iRandom only says how the value was produced, not what it stands for, and the nearby comment has to explain that it is the toss draw. Naming the local toss makes the comparison read as "the user's pick equals the toss", which is what it means.

This is a pure rename of a block-local variable, so I change both declarations and both comparisons together and nothing else. The call, the condition and the branches stay exactly as they are. The isTossing reset before the second draw is also untouched. I should check that no other local named toss already exists in either scope, or the rename would not compile. No test needs new coverage beyond making sure the toss still produces the same win and loss paths.